The click dispatcher still refers to the old dialog classes and member names, ChoiceDialog with selectedId and ConfirmDialog with onConfirm. The dialog classes have been renamed and moved, so the dispatcher must follow them or the build breaks and button clicks stop reaching the dialogs.

ClickDispatcher's cases 11 and 12 cast target to dialogs.ChoiceDialog and dialogs.ConfirmDialog. Case 11 stores the clicked view's id in selectedId and then dismisses. Case 12 dismisses first and then calls onConfirm with a null view. The dialog side is being renamed. NativeBannerDialog in app.ui.handlers now exposes clickedId, and it still builds one ClickDispatcher(11, this) that all three buttons share. So I switch the imports to app.ui.handlers.NativeBannerDialog and SingleButtonDialog, and I rename the fields to clickedId and clickListener. I probably need to check SingleButtonDialog to confirm that clickListener is the real field name.

This is a straight rename, and I keep the behaviour the same. Case 11 still records the id before dismiss, because NativeBannerDialog's dismiss destroys the banner and then dismisses, and anything reading clickedId afterward needs the value already set. Case 12 keeps the dismiss-then-callback order and still passes null. I don't add a null check on v, since a real click always supplies a view. A test should check that clicking each banner button sets clickedId to that button's id and closes the dialog. It should also check that the single-button dialog closes before the listener gets its null argument.